The navigation-argument getters for the return-order actions crash with a NullPointerException when a boolean or long key was never set. Only elegirCodArt, is_devolucion and operacion_id have setters, so reading mostrarSugeridos or tieneSugeridosElCliente on a fresh action always blows up. The getters should instead return sensible defaults (false for booleans, -1 for the operation id), and the doc comment should say so.

Right now each boolean getter casts the map value to Boolean and calls booleanValue(), and getOperacionId casts to Long and calls longValue(). If the key is absent, the cast yields null and unboxing throws. The doc comment even describes this throwing behaviour. Since mostrarSugeridos and tieneSugeridosElCliente have no setters, any caller reading them gets a guaranteed crash unless something else puts those keys into the map. The wanted defaults are false and -1, so the getters should return those defaults rather than fail.

For the booleans, Boolean.TRUE.equals on the map value is the simplest fix: it returns false for a missing key or a stored null, and true only for a stored TRUE. For the long, no one-liner like that fits, so I check containsKey and return -1L when the key is absent. A key that is present but maps to null would still throw there; I'll note that rather than hide it. equals/hashCode probably compare the raw map and need no change, but worth a look. Tests should build an action with no keys set and assert each boolean getter returns false and getOperacionId returns -1. They should also set each key and check the stored value comes back.